View lookups in the main screen and the rating dialog still cast the result of findViewById to EditText, Button, CheckBox or TextView by hand. These casts are redundant noise and are probably flagged by lint on current SDKs. The lookups should read cleanly without explicit casts, and the screens should behave exactly as before.

In MainActivity, durationEdt, pauseEdt and startBtn are assigned from findViewById with explicit (EditText) and (Button) casts. The bindSetting helper does the same with (CheckBox) for every settings checkbox. CustomRateDialog casts rateTv, laterTv and noRateTv to TextView. I assume the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast is redundant, and the IDE or lint probably reports it. I'll confirm the compile SDK before relying on that.

The plan is to drop the casts and leave the field types and local variable types in place, because inference needs those targets. I'm not changing view binding or adding helper methods, since that would be a much bigger change than a cleanup calls for. Runtime behaviour should not change, because a wrong view type would still fail with a ClassCastException at the assignment. The listeners, setText calls and SharedPreferences handling are not touched. Other findViewById calls in the project may still have casts and should be checked for consistency. No new test is needed, but a build and a quick launch of both screens should confirm nothing broke.